In the exam screen, when a user picks an answer and then changes their mind, the previously picked option stays red. Several options end up highlighted at once. Only the currently selected option should show in red, with every other option back in black, so the user's choice is unambiguous.

The RadioGroup's checked-change listener looks up the button for checkedId and sets its text color based on isChecked(). That button is always the newly checked one, so the branch that sets black practically never runs. The button that just lost its check never gets its color reset. The cause is that the listener only touches one view when two views change state.

Instead of remembering the previous selection in a field, I'll loop over group.getChildCount() and recolor every child by its own isChecked(). That needs no extra state and stays correct however many options a question has. The cast to RadioButton assumes every child of the group is a RadioButton. That is probably true here, but the layout is worth a look. mRadioButtom is still used afterwards to read the selected text. A test should select one option, then another, and check that only the second one is red.